Opening the single-chat settings for someone who is not yet a friend, then sliding the receive/mute switch to its other end, should not crash or close the screen. Settings for strangers must stay usable, so a regression test should cover this case.

In a chat with a non-friend, the settings screen is reached through the title's right button, and it has no friend row to draw state from. The receive switch starts off for a stranger. Sliding it probably leads code that expects a friend record into an empty lookup. That is the likely source of a crash or an early finish. The fix belongs in the settings activity's switch handling. What I want to pin down here is the behaviour the user sees: the switch moves and the screen stays.

I drive it the way a user does, with a real touch instead of calling a listener directly. The test sends ACTION_DOWN near the left edge and ACTION_UP at width minus one, then runs the host loop briefly. It asserts that SingleChatSettingActivity is still on top and not finishing. A second peer comes online so the chat really exists, and the test makes no check on friend state.